The goods detail screen has misleading field names. The item id read from the "id" intent extra and sent as aid in the scoreShop request is stored in a field called curPage, even though it is not a page number. A comment on that field has to warn readers about this. The TextView that displays the goods summary is called tvGoodType, but it shows the summary, not a type. Both names should say what the values really are, so the code is easier to follow. The screen must behave exactly as it does now.

Today the activity reads getIntent().getIntExtra("id", -1) into an int field named curPage. The background thread appends that field to "action=getData&type=scoreShop&aid=". The only thing keeping a reader from treating it as paging state is the javadoc, "Holds the item id sent as aid, not a page number." In the same way, tvGoodType is bound to R.id.tv_good_type, but the only place that writes to it sets goods.getSummary(). Nothing in this class uses curPage as a page or tvGoodType as a type. The names are simply wrong, and that is the whole problem.

I'll rename curPage to goodsId and tvGoodType to tvSummary. Once the name says it is an item id, the "not a page number" clause in the javadoc is no longer needed, so the comment can be cut back to "Holds the item id sent as aid." I am leaving the layout id tv_good_type as it is. Renaming it would mean changing the XML and possibly other places that refer to it, which goes beyond a local cleanup, so only the Java field changes. The fallback of -1 when no extra is given still gets sent as aid unchanged. That behaviour is out of scope here, and the comment above the read still describes it correctly.

Every use of both fields has to be updated: the declarations, the assignment in onCreate, the findViewById binding, the URL concatenation, and the setText call. curPage has package visibility, so I should search the project for any outside reference to it before renaming. Other classes are getting similar renames at the same time, which I'm keeping separate. No logic changes, so there is nothing new for a test to check beyond the current behaviour. If a test exists, it should confirm that the request still carries the intent's id as aid and that the summary text still ends up in the tv_good_type view.